In the course chat room, poll listeners are never cleaned up. Every time a poll is opened, a new Firebase listener is attached to that poll's node and stays attached even after another poll is opened or the screen goes away. Stale callbacks keep firing, updating UI for polls no longer shown and holding onto the view model after it should be gone. Separately, voting on a poll whose correct answers are missing from the database crashes the app. Only the currently viewed poll should be observed, nothing should be observed once the chat room is cleared, and voting should not crash when correct answers are absent.

Right now `listenToPoll` calls `addValueEventListener` on `chat_polls/<pollId>` with an anonymous `ValueEventListener` and discards the returned listener. There is no way to remove it later. Each call stacks another listener, and an earlier poll's listener keeps invoking its callback with `true` on every change. The view model has no `onCleared`, so listeners outlive it and keep a reference to the callback, which probably captures UI state.

I'll keep the listener returned by `addValueEventListener` together with the `DatabaseReference` it was attached to, because `removeEventListener` has to be called on that same reference. I'll store them in a `HashMap<ValueEventListener, DatabaseReference>` field. At the start of `listenToPoll` I'll detach and clear whatever is in the map, so only the newly requested poll is watched. In `onCleared` I'll do the same teardown before calling `super.onCleared()`. A single field pair would also work, since only one poll is live at a time. The map costs little and keeps the detach loop uniform, so both places share the same iteration over `Map.Entry`. That needs a `java.util.Map` import. Calling `listenToPoll` again with the same pollId still detaches and re-attaches, which is harmless: Firebase hands the current value to the new listener right away.

The voting code casts `correctAnswers` to `List` and iterates it. A poll without a correct-answers node yields null, and the loop throws. I'll guard the loop with a null check so `right` stays false and the vote still records. Whether a null answer set should mark the vote as incorrect or skip scoring is a product question I'll leave as is for now.

Tests should check three things. After two `listenToPoll` calls, changes to the first poll no longer reach its callback. After `onCleared`, no callback fires at all. They should also confirm that voting on a poll with no correct answers completes without an exception.